When a business method on the record entity's local object fails on its first attempt and the container retries it, the failure from that first attempt is not forgotten. A retry that then succeeds can still be treated as failed: the caller may see an exception, or the transaction may be handled as if the call went wrong, even though the last attempt worked. Each method's retry loop should judge only the outcome of the attempt that just ran, so a successful retry behaves exactly like a call that succeeded the first time.

Every business method in RecordEJB_xwcp6o_ELOImpl follows the same shape. It sets up a few locals, including throwable and oldState, then enters a while (doretry) loop. On each pass it fetches the bean again with iw.getBean(), reads b.__WL_getMethodState() into oldState, and calls the bean inside a try. The comment in the first method says this plainly: the bean is read from the wrapper again on every pass, so a retry runs on whatever instance getBean returns at that moment. So b and oldState are refreshed per attempt. throwable is not. It is assigned with no type inside the loop, which tells me it is declared before the loop and lives across passes.

That is the cause. If the first pass catches something and stores it in throwable, and the loop decides to go round again, the second pass starts with throwable still holding the old exception. If the second pass succeeds, nothing in the try path clears it. Whatever code runs after the invocation and reads throwable, probably the post-invoke handling that decides whether to rethrow or how to finish the transaction, then sees a failure that belongs to an attempt that has already been superseded. A successful retry gets reported as the earlier failure.

The fix I want is to set throwable to null as the first statement of every pass through the loop, next to where b and oldState are already refreshed. That keeps the rule simple: at the top of each attempt, all per-attempt state starts clean. I considered moving the declaration of throwable inside the loop, but it is almost certainly read after the loop ends or in a finally block outside the try, so it has to stay outside the loop. Clearing it on the success path inside the try would also work, but every method would need it placed after the bean call and before any early return, and a stray exit path could be missed. Resetting it at the start of the pass is one line per method in an identical spot, and it covers every way into the next attempt.

Edge cases: on the first pass throwable is presumably already null from its declaration, so the reset changes nothing there. When the final attempt fails, the catch assigns the new exception after the reset, so the latest failure is the one reported, which is what I want. When the loop runs exactly once, the behaviour is unchanged. I am not changing when doretry becomes true or false. The retry decision stays as it is, and only the leftover state from earlier passes goes away.

The pattern is repeated in every method of this class, and I need to apply the reset to every loop, not just the ones I happen to look at first. Other local-object or remote-object classes built the same way probably have the same retry loop and the same stale variable. They still need a look and, most likely, the same one-line reset in each loop.

A test should pin down the case that exposes the bug. Make the bean throw a retryable failure on the first call and return normally on the second. The caller should then get the normal return value, see no exception, and the transaction should not be marked for rollback. A second test should have both attempts fail with different exceptions and check that the caller sees the exception from the last attempt. A single successful call with no retry should still behave as before.